In PathSimplifier, some helper methods compute a value into a local variable named distance and then return that variable on the next line. This is redundant noise that static-analysis tools flag. The methods should return the computed expression directly, with results unchanged.

The private distance(PointF, PointF) method takes the absolute differences dx and dy and stores sqrt(dx² + dy²), cast to float, in a local called distance, which it then returns. A second method builds the line coefficients A, B and C from pnt1 and pnt2. It computes the absolute perpendicular distance of pnt3 to that line, stores it in a local also named distance, and returns that local. In both cases the local exists only to be returned. It also shares its name with the distance method, which makes the code harder to read. An inspector's "immediately returned variable" warning probably flags it too.

I'll return the expressions directly and keep the casts, the Math.abs calls and the operation order exactly as they are, so float rounding is untouched. That includes the existing behaviour when A and B are both zero. Other files are part of the same cleanup, but nothing here affects callers. Existing tests on the simplification output should still pass without modification.